The app navigation helper still calls the older logging, URL-scheme, login-ticket, domain, URL-constant, statistics and route-handler APIs. The rest of the codebase has moved to their replacements, so this class is now the odd one out and keeps the old entry points alive. Please move it onto the current APIs without changing what callers see. Every web page must open with the same query string, HTTPS conversion, statistic events, toast fallbacks and transitions. Nothing that calls into the navigator should need to change. The camera preview entry should be routed through the app's main activity.

Today the navigator depends on several legacy pieces. It logs with `AppLogger`, upgrades URLs with `HttpsURLUtil.convertUrl`, and reads tickets, OTPs and device data through `LoginInfo.Companion.getInstance()`. It takes the feedback host from `DomainConfig.getFeedbackDomain()` and its base URLs from `UriConfig.MobNewIndexUrl`, `UriConfig.RealnameMixUrl` and `UrlConfig.lianMaiBootUrl`. It reports events through `StatisticApi` (`setPairU`, `reportMapEvent`), and it dispatches routes through `NavRestHandler.openUrl` and `open`. Sibling code such as the bind-phone and real-name helpers in `NavigationHelper` uses `UriProvider.BIND_PHONE_URL`, `UriProvider.REAL_NAME_CERTIFICATE_URL` and `MLog`. So the need is consistency: the navigator should stop being the last caller of the old surface.

The approach is a straight swap at each call site, keeping every argument and the order of every append. `MLog` takes the same tag and message pairs, and `UrlSchemes.convertToHttps` replaces `convertUrl` wherever a URL is put into the `yyweburl` extra or handed to the browser. `LoginProcessor.LoginProcessorFactory.get()` exposes the same `getWebToken`, `getOTP`, `getDeviceData` and `getToken` methods, and `DomainManager.getKfYyCom()` supplies the feedback host. On the route handler, `handleNavString` and `handleNav` keep the two- and three-argument shapes of `openUrl` and `open`. I could have left a thin adapter over the old classes, but that would keep them referenced. A direct migration is simpler and matches what `NavigationHelper` already does.

The three yymand builders (`openYyMandWebTicket`, `openYyMandWeb`, `openYyMandWebNoBack`) must all switch to `UriProvider.MobileIndexV2Url` together. The comment on `openYyMandWebTicket` says the parameter order is shared. The face-cert flow moves to `UriProvider.RealnameAuthUrl`. It must still log only the base URL, so the token appended from `getToken("5060")` stays out of the log. `toLianMaiFailed` reads `UriConfig.LIAN_MAI_BOOT_URL`, so the `UriConfig` import stays. Statistics go through `StatisticReporter2.sendEventStatistic` in both its two-argument and four-argument forms. The `StatisticApi` import will probably be unused afterwards and needs a look.

One change is not purely mechanical. `toCameraPreview` now builds its intent against `AppStore.INSTANCE.getState().getMainActivityClass()` instead of the camera-preview class. The `EXTRA_START_FROM_ANCHOR_PER` extra of 111 and the CLEAR_TOP/SINGLE_TOP flags are kept, so the main activity is probably expected to read that extra and forward to the preview. I still need to confirm that it handles this in `onNewIntent` as well as on creation.

Edge cases stay as they are. A null context or activity is still logged and ignored. An empty `appName` still falls back to "yymand". `openYyMandWebNoBack` still skips both the event and the navigation while a `JsSupportWebAcitivity` is in front. The market and gallery fallbacks still toast. I should check how `convertToHttps` treats null or non-HTTP input compared with `convertUrl`, because every web entry point passes a caller-supplied string through it. The same check applies to `getKfYyCom` returning the same host as the old feedback domain.

Tests should pin down the exact URLs the builders produce, using stubbed login values. That covers query order for the three yymand methods, the feedback URL including the appName fallback, and the face-cert URL. They should also check that the `yyweburl` extra holds the HTTPS-converted URL, and that the statistic codes ("50206"/"0006", "51410"/"0001") are sent with the same values. Finally, they should check that `toCameraPreview` targets the main activity class with extra 111 and the expected flags.